When a member opens a world's group chat from the world's page and the chat has no messages yet, the chat does not start cleanly. The check the chat makes with the server, about whether this user may chat there, should carry the team's id and get a proper answer instead of an error. Once that answer comes, a team where chatting is free should set its notice text and keep the notice hidden. A member should then be able to type a first message and send it to the world's team.

Today's test for the world group chat sets up more than a real member would have. Carol joins the world and then calls the server's `world/groupChat/join`. A message from her ("欢迎新朋友") is pushed into the team conversation before the chat opens. The team id is built by hand as "team" + worldId. The test then sends with `ChatTestSession.reply` and expects two stored messages. Because of this, the test never sees what a member sees the first time: an empty chat, whose team id comes from the server. It also never checks whether the server answered the chat's permission request with an error.

The probable cause is that the chat-limit request, made when `MiniWorldTeamMessageActivity` opens, does not reliably send the team's id, or depends on state that only exists once there is history. With a seeded message the fault stays hidden. With a real, empty chat the server answers with an error, and the `tv_chat_limit` notice is never settled. The exact failing path in the activity and in the server handler still needs a look before I touch them. I will fix the request so it always asks with the team's id and so an empty conversation is handled normally.

For the test, I stop guessing the team id. I read `tid` from `world/detail` straight after the world is created, and I rely on the world reaching three members for its group chat to exist. That means dropping Carol's explicit `world/groupChat/join` and the seeded incoming message. `MiniWorldOwnerTest` builds the same "team" + worldId string, so it moves to the `world/detail` id as well. Its explicit group-chat join call stays as it is. An alternative would be to keep the hand-built id and just delete the seeded message. But that still bakes a naming convention into the tests that the server may not follow, and it is exactly the kind of mismatch that would produce a bad permission request.

To pin the behaviour, the test takes a snapshot of `server.errors().size()` once the page shows "3成员". This counts only errors raised from the tap on the chat button onward, not noise from logging in or loading the page. After the activity is built, it waits until the limit notice has non-empty text, which signals that the answer arrived. It asserts the notice is `View.GONE`, because this team chats freely. It asserts the list of new server errors is empty. Waiting on the text rather than on visibility matters: the notice may start out gone, so checking visibility alone would pass before any answer came.

Sending now goes through the real input. The test sets "大家好" into `nim_input_edit` and clicks `nim_input_send`, rather than going through the `reply` helper. That way the path a member actually takes in an empty chat is what gets exercised. Expectations drop from two messages to one. The stored list holds exactly one message, at index 0, whose content is "大家好" and whose sender is the logged-in member. The message list adapter shows one item.

Edge cases I keep in mind include the case where the limit answer is a restriction rather than free chat. There the notice would be visible with text; this test covers only the free case. Other tests that build team ids by hand or seed history to get a chat started probably deserve the same treatment. I will check them before settling the fix.